The book controller keeps a second public way to restyle the open book, a font-only variant, beside the general style call. It adds nothing that the general call can't do. I want it gone, with the class's documentation updated so it lists only the real style entry point.

At present applyFontStyle(FontStyle style) only calls applyStyle(style, this.envSetting, false) and then refresh(). So it is a thin shortcut that reuses the stored envSetting, passes false for the third flag, and then redraws the shown page. Its doc comment says it lays the book out again in style and shows the same page again. Keeping a separate public entry point for this splits the style API for no real gain. Callers can make the same two calls themselves.

I will delete the method and drop its name from the class Javadoc, which currently reads "(applyStyle, applyFontStyle)". No other file is changing, so I expect nothing still calls it, but I will search the project for applyFontStyle before removing it. If anything does call it, that caller has to call applyStyle with envSetting and false, then refresh, to keep the same behaviour. The FontStyle import may still be used by applyStyle's signature, so I will check that before touching imports. A test is not really needed beyond the project still compiling.